Restoring a backup from the settings screen goes through a route that is hard to follow. It hands the downloaded bytes to `splitIntoChunks` on the repository and treats the result as an `ImportSummary`. The restore should use the same CSV/ZIP archive import and typed result as the rest of the backup code, so it reports jump counts reliably.

Right now RestoreBackupTask reads the stored backup under a 30-second withTimeout inside runCatching. It passes the bytes and the silent flag to owner.repository.splitIntoChunks, then casts the success value to ImportSummary. The backup package now exposes a top-level importArchive(bytes, repo, replace) that builds a CsvArchiveImporter and runs it. That path returns BackupRepository.Companion.ImportResult, wraps the import in a Room transaction, and throws on archives with no "saltos" or "tunel" table. So I call importArchive with the read bytes, owner.repository and silent, and cast to ImportResult instead.

Calling the importer directly seems cleaner than keeping a repository method, because the importer already owns parsing, charset fallback and the transaction. The timeout and the failure handling stay the same. So does the order: status is cleared first, then the key is saved only on success. Any other callers of splitIntoChunks or ImportSummary still need a look. A test should check that a valid ZIP yields an ImportResult and saves the key. It should also check that a non-logbook file fails without saving the key.